The shared constants class gives the same value many different names. For example, the settings file has about a dozen names, and the gateway key has ten. Screens pick whichever name they like, so a value written under one name is read under another. That makes it hard to see which screens share a preference, intent extra or database column, and easy to think two names are separate values. Each value should have one name, and every screen should use it. Stored preferences, intent extras and database lookups must keep working exactly as before.

The constants class is doing two jobs. It holds the real values, such as PREFS_SETTINGS = "Settings", REF_COUNTER_PREFS = "Reference", KEY_PAY_GATE = "PayGate" and DEFAULT_PAY_GATE. It also holds piles of aliases that point at them, like PREF_SETTINGS, PREF_REFERENCE, KEY_PAYMENT_SETTING and DEFAULT_PAYMENT_SETTING. The class comment even says that a value written under one name is read under another. I plan to delete the aliases from the constants class and keep one name per value. Every screen that uses an alias then has to switch to the remaining name, or it will not compile. This screen is one of them, so I am going through each reference here.

In this screen, the aliases I can confirm from the constants class are these. PREF_SETTINGS opens the settings file in getStoredPaymentSetting, onBackPressed, onCreate, the surcharge save, the button-height code and the resume path. PREF_REFERENCE appears in buildMerchantRef and incrementRefCounter. KEY_PAYMENT_SETTING and DEFAULT_PAYMENT_SETTING appear in getStoredPaymentSetting and in the extra passed to DynamicQR. They become PREFS_SETTINGS, REF_COUNTER_PREFS, KEY_PAY_GATE and DEFAULT_PAY_GATE. Their string values are the same, so nothing stored on the device or passed between screens changes.

The other names used here are probably aliases of the same kind, and I am swapping them for the names the other screens are being moved to:
- LOGOUT_TIMEOUT becomes SESSION_TIMEOUT. VoidTab is moving from its own timeout name to SESSION_TIMEOUT too.
- KEY_LOGOUT becomes KEY_CHECK_LOGOUT, which VoidTab and Success_scan also switch to.
- EXTRA_HIDE_SURCHARGE becomes HIDE_SURCHARGE.
- EXTRA_MDR becomes RAW_RATE.
- EXTRA_FIXED_FEE becomes RAW_FIXED.
- KEY_SURCHARGE_CAL becomes KEY_SURCHARGE.
- KEY_REF_MODE becomes KEY_MERCHANT_REF.
- REF_MODE_AUTO becomes MERCHANT_REF_AUTO.
- LANGUAGE_ENGLISH becomes LANG_ENGLISH.

Before deleting each alias, I still need to check in the constants class that its value really equals the name I am replacing it with. If any pair differs, the swap would quietly read a different preference or extra.

One swap needs care. The four token lookups in the payment handlers call db.queryValue with COLUMN_TOKEN, and that name is probably an alias of COLUMN_OPERATOR_ID. VoidTab already reads the operator ID from the same merchant table with COLUMN_OPERATOR_ID. Using the canonical name keeps the same column, so the query does not change. What the change does make plain is that the value decrypted as a "token" comes from the operator ID column. That deserves a separate look, but I am not changing behaviour in this change.

The comments that name constants have to follow: the timeout note, the payment-setting note, the auto-reference note, the rate note and the "same file" note. The timeout comment still holds as written. The division is still a long division before widening to float, so anything below one second is still dropped. I keep that unchanged. Fixing it is a different task from removing names.

The deleted aliases are also used in other screens. SettingTab, DynamicQR, VoidTab, Success_scan and others probably each use their own mix. All of them have to move in the same change, because a leftover reference will not compile. The compiler is my main check that nothing is missed. DynamicQR in particular must read the gateway extra under KEY_PAY_GATE.

For tests, I want to pin down that each kept name still has the same string value as before: "Settings", "Reference", "PayGate" and the session logout key. Then settings saved by an older build still load. A round trip through this screen should behave as before:
- The surcharge switch is written and then read back on resume.
- The reference counter increments.
- An auto merchant reference is generated when the mode matches.
- DynamicQR receives the gateway URL.
- The hide-surcharge, rate and fixed-fee extras arrive from the launching screen.